On my page, tapping another language's row in the language skill panel does nothing; only the English row and the panel itself open anything. Tapping a non-English language row should open that language's skill form, already filled with its details, so users can edit it.

The merged row click listener `ItemClickListener` switches on `kind`. Kinds 3 and 12 emit the item on the holder's shared click flow, and kind 8 calls the career holder's callback. Kind 10, for LanguageSkillAdapter, has no case, and the class comment says it is still waiting for its holder to compile. So a language row click probably falls through and emits nothing, and my page never hears about it. I'll add case 10 the same way case 12 is done: cast the holder to `profile.language.LanguageSkillViewHolder` and `tryEmit` the item on its `onClickItem` flow. I'll also update the class comment. A direct navigation callback, like kind 8 uses, would tie the adapter to one screen, so I'm keeping it as a flow.

ProfileFragment then collects the adapter's `clickFlow` from the lacking list. It casts the value to `LanguageSkillItem` and navigates with its skill. I still need to check that the holder's `onClickItem` flow has buffer room, because otherwise `tryEmit` quietly drops the click. A test should check that clicking a language row emits exactly that item, once.